The machine provider block in our AE2 integration doesn't expose any crafting patterns to the network. In auto mode it should offer every recipe the machine shows except the ones the player has disabled. In manual mode it should offer the recipes of the patterns placed in its pattern inventory. Its auto setting and its list of disabled recipes also need to survive a save and reload. Right now the choice resets, and players lose their configuration every time a world or chunk loads.

The shared AE2 recipe provider base class gets its pattern list from an overridable `loadPatterns` hook. The base version returns an empty list, and `reloadPatterns` stores whatever the hook returns and asks the grid for a crafting update. MachineProviderTile doesn't override that hook, so the network sees nothing from it. The tile already has an `auto` flag, a `disabled` set of ResourceLocation keys, a pattern-inventory logic object, and a machine data storage. None of that reaches the base class, and none of it is written to NBT here.

I'll override `loadPatterns` and branch on `auto`. In auto mode I walk the storage's patterns and keep each one whose key is not in `disabled`. In manual mode I iterate the logic's pattern inventory, skip empty stacks, and resolve each stack through `storage.find` with the level. I drop nulls, because a stack may not match any known recipe. I'm doing this through the hook, not by pushing patterns from outside, because the base class already owns caching and the update request. The tile only needs to describe its patterns.

For persistence I'll extend `loadTag` and the save override, calling super in both. `auto` is stored as a boolean. `disabled` is stored as a compound whose keys are the ResourceLocation strings and whose values are `true`, and on load it is cleared and rebuilt from those keys. Clearing first avoids stale entries when a tag is loaded over existing state. Whatever code toggles `auto` or `disabled`, or edits the pattern inventory, probably has to call `reloadPatterns` afterwards; that still needs a look. A test should check three things: auto mode excludes disabled keys, manual mode ignores empty and unknown stacks, and the `auto`/`disabled` state round-trips through save and load.